The Mini Mako Reactor and Chocobo Nest menus stay open and usable after the player walks far away or the block is destroyed. Their stillValid check always returns true. Both menus should close like vanilla containers do once the player leaves range or the block is gone.

Today EntityMiniMakoReactor.createMenu builds MiniMakoReactorMenu from only the id, inventory, items and energies. The menu then hard-codes its canInteractWithCallable to ContainerLevelAccess.NULL. With NULL, evaluate never runs its check, so stillValid always returns true, even on the server. The nest has the same flaw. I could have the menu look up the block entity's position by itself, but the block entity already knows its level and worldPosition. So I'll pass ContainerLevelAccess.create(level, worldPosition) in from createMenu and add that as a new constructor parameter. The client constructor that reads the buffer keeps passing NULL, since the client has no reason to re-check distance.

The same change goes into EntityChocoboNest and ChocoboNestMenu. For tests, stillValid should be true when the player stands at the block. It should be false once the player moves out of range, and for the reactor it should also be false after the block is destroyed.